In the ThcView setup, the listeners that recolour the down, ok and up circles all name their old and new values wasActive and isActive. That wording belongs to the active circle and misleads anyone reading or changing the down, ok or up handlers. Each listener's parameters should describe its own state, with the view behaving exactly as it does today.

Four listeners sit side by side, one each on activeProperty, downProperty, okProperty and upProperty. Each sets the fill of its circle to Color.ORANGE when the new value is true and Color.GREY when it is false. All four call their lambda parameters wasActive and isActive. That name is only right for circleActive. For the other three it suggests they are tied to the active state, which makes the code harder to read. I rename the parameters per property: wasDown/isDown, wasOk/isOk and wasUp/isUp. I keep the one-line form, and the active listener stays as it is.

I could pull the four near-identical lambdas into one helper that takes a circle and a property. That would remove the repetition, but it is a bigger restructure than a naming fix needs. The lambda parameter names are local to each lambda, so nothing else in the project refers to them and no other file has to change. The observable parameter, the colours and the boolean test all stay the same. The comment also still holds: circles keep their FXML fill until the first change. No test is needed beyond checking that the view still compiles.